The films screen's error listener implements an interface and method with unclear short names (h1.p_2.a_2 and b) and not the Volley error-listener contract the request code expects. It should handle Volley request errors through Volley's standard ErrorListener, matching the other response handlers, so it works and stays readable.

FilmsErrorListener currently implements h1.p_2.a_2 and overrides b(h1.t_2 error). Its behaviour is to switch on kind and, for both kinds, log the error, show a toast and dismiss the loading dialog, per the class comment. The sibling handlers (FilmDetailResponseHandler, SeriesDetailsResponseHandler, PlaylistInfoResponseHandler, SeriesCategoryResponseListener) are moving to com.android.volley.Response.Listener/ErrorListener with onResponse and onErrorResponse(VolleyError). So this class should follow suit, or it won't fit wherever requests pass an ErrorListener.

I only need to swap the implemented interface for Response.ErrorListener, rename the method to onErrorResponse and change the parameter type to VolleyError, adding the two imports. The switch body stays as it is. Because the body presumably calls error.getMessage(), I still need to confirm that call resolves on VolleyError. Every place that constructs FilmsErrorListener and hands it to a request also needs a look to ensure it now matches the Volley signature. A test should fire a VolleyError for each kind and check the dialog is dismissed.